In the bar renderer's label-drawing code, the local variables have misleading names. The label text is held in a variable called `str`, and the alignment code passed to `drawTextAt` is held in `width2`, which reads like a second width. Readers mistake the alignment value for a measurement. The wanted outcome is names that say what each value is, with rendering behaviour exactly unchanged.

In this loop the renderer takes the column's text from `column.getText()` and measures it. It centres the text on `xPos`, then picks an alignment. If the text would cross `left`, it gets 1 and starts at the anchor. If it would cross `right`, it gets -1 and ends at the anchor. Otherwise it gets 0. The existing comment already describes this code. The trouble is the naming: the value that the comment calls the alignment code lives in `width2`, right next to a real `width` float, and the text is just `str`. That invites a misreading of the `drawTextAt` calls, where the fourth argument looks like a pixel width. I'll rename `str` to `label` and `width2` to `alignment`. I'd rather do that than add comments or change types, because the comment already explains the meaning and the names just need to match it.

This is a pure rename. Every branch still assigns `alignment` before use, and both `drawTextAt` calls, the flagged one and the plain one, get the same arguments in the same order. I have to update every use, but the `positons[t] = itemRightX` line uses neither name and is untouched. I'll leave the misspelled `positons` alone to keep this focused. A test would pin down behaviour: for labels near the left edge, the right edge and the middle, `drawTextAt` should receive 1, -1 and 0 respectively, with the unchanged text. The same cleanup of generic `str` names is going on in several other classes as part of this effort.